The search result header view crashes with a NullPointerException when a PP result has no author. renderPPBean reads ppBean.author's avatar, name and introduction without checking that author is present. Results without an author should render instead: default avatar, empty name, and the label handled as when there is no introduction.

Today renderPPBean reads ppBean.author.facePic, ppBean.author.name and ppBean.author.introduction directly in three if conditions. Only the string fields go through TextUtils.isEmpty, and nothing checks author itself. If the server sends a PP item with a null author, the first condition throws before any fallback runs. The existing comment notes that author is dereferenced before a null check further down, so that later check arrives too late.

I'll put `ppBean.author != null &&` in front of each of the three conditions. A null author then takes the existing else branches: ic_avatar_null for the icon and an empty name. The label branch's else body needs a look to confirm it hides or clears the label. A single early return or a local variable would also work, but the short guard on each condition keeps the existing branch structure and fallbacks unchanged. I still need to check whether anything later in the method touches author. A test should render a bean with a null author, expect no crash, and assert the default avatar, empty name and label fallback.